In ReplaceablePagerItemAdapter, the parameters of replaceItem(ITEM, ITEM) are named item1 and item2. They don't say which item gets replaced and which one replaces it, so callers can swap the arguments by mistake. The names should state that role, and the replace-by-position method should be a little tidier. Behaviour stays exactly as it is.

Today replaceItem(ITEM item1, ITEM item2) walks the items list and compares each PagerItem's item against item1 by reference. At the first match it delegates to replaceItem(i, item2) and returns. If nothing matches it throws IndexOutOfBoundsException with "Item not found: " plus item1. Nothing is wrong with the logic. The problem is the generic names, which hide which argument is the target and which is the replacement. I'll rename them to oldItem and newItem and use the new names in the comparison, the delegation and the exception message. Because Java parameter names are not part of the signature, callers shouldn't need to change. The existing comment about reference matching and the exception stays as it is.

In replaceItem(int position, ITEM item) the temporary pitem is used only once, so I'll pass new PagerItem<ITEM>(item) straight to items.set and keep notifyDataSetChanged. A fresh PagerItem still gives the page a new key, which is what the comment relies on to get POSITION_NONE for the old page. No other code needs to change. Existing tests should already cover the behaviour: first-match replacement, reference equality rather than equals, and the exception for an absent item.